The self-diagnosis result screen depends on an interface whose name, SupportView3, says nothing about its role. It is really the set of calls the screen makes on its presenter. The name reads like a view contract. It should carry a name that states its purpose, with no change in behavior.

SelfDiagnosisResultFragment injects its view model as SupportView3 and passes itself in through parametersOf. SelfDiagnosisPresenter implements that interface. Its doc comment calls it what the self-diagnosis result screen asks of SelfDiagnosisPresenter, and its methods are sendCsatAnswer, showSelfDiagnosis and showSelfDiagnosisResult. So the "View" suffix and the number are misleading, because the fragment is the caller and the presenter is the implementer. I want a plain rename to a name that describes the contract, and I don't want to split or reshape the methods. Keeping it to a rename keeps the work mechanical and low-risk.

Every reference has to move together: the interface declaration, the presenter's supertype, the fragment's import and injected type, and the Koin module binding, which probably lives in another file and still needs a look. If a binding still names the old type, compilation fails, because SupportView3 no longer exists. A test should confirm that the Koin graph resolves the renamed type for the fragment.